The request observer imports several classes under made-up aliases, such as BaseLoadingFragment, SignUpPresenter, CopyTradeHistoryItem, CopyTradeProjectItem, ZalmeVikProjectDetailPresenter, ZalmeVikProjectListFragment and PaymentCheckedChangeListener. These aliases hide what each cast or constructor actually refers to. Some are actively misleading. SignUpPresenter, for example, is really a captcha presenter that also handles order-parameter responses. Anyone reading or searching the file has to keep translating the names. Every reference should use the real class name, so the code reads and searches honestly. Runtime behaviour must stay exactly the same.

Today the observer switches on a type code in its start, completion, success and error paths. It casts `target` and `target.j()` to specific presenters and views through import aliases. `BaseFuturesOrderListFragment` appears as `BaseLoadingFragment` in types 5 and 6. `CaptchaPresenter2` appears as `SignUpPresenter` in type 11. `ProjectDetailPresenter` appears as `ZalmeVikProjectDetailPresenter` in type 13. `TradeRecord` and `LeaderSummary` appear as `CopyTradeHistoryItem` and `CopyTradeProjectItem`. `ZalmeVikSquareFragment` appears as `ZalmeVikProjectListFragment` in type 14. `OtcBuyPaymentCheckListener` appears as `PaymentCheckedChangeListener` in the OTC payment radio setup.

The problem is readability, not logic. A search for `ZalmeVikSquareFragment` or `CaptchaPresenter2` does not find their uses here. Some aliases also suggest the wrong thing. `SignUpPresenter` suggests a sign-up flow, but the type 11 success path reads an `OrderParamResponse` and sets `emailOrderId` on that presenter. `BaseLoadingFragment` hides that `showLoading` and `dismissLoading` belong to the futures order list fragment.

Kotlin aliases are purely compile-time names, so replacing each one with the real simple name changes no bytecode or behaviour. I could rename the aliases to clearer ones instead. That would still leave a layer of indirection and still break searches. Dropping the aliases entirely is simpler and matches how the other imports in the file already work. The fix is mechanical: turn each `import X as Y` into `import X`, then replace `Y` with `X` at every site. That covers the casts in onStart and onComplete, the type 11 toast in the error path, the `parseDecimal` calls and `ArrayList<TradeRecord>` construction in type 13, the `LeaderSummary` list building in type 14 success and error, the fragment casts around `squareAdapter`, and the `setOnCheckedChangeListener` constructor call.

The main risk is a name clash once the aliases are gone. `TradeRecord`, `LeaderSummary` and `ProjectDetailPresenter` are fairly generic names, so I need to check that no other import in the file brings in a class with the same simple name. `ZalmeVikProjectDetailActivity` and `ZalmeVikProjectListPresenter` are separate imports and should not collide.

`CaptchaPresenter2` needs care. Its aliased import goes away entirely rather than becoming a plain import. I still need to confirm the name resolves without it, probably because it is imported elsewhere in the file or sits in the same package. If it does not resolve, I add a plain import.

Nothing outside this file should need to change, because the aliases were local to it. A test cannot observe a rename at runtime, so the real check is that the project compiles. Beyond that, the existing behaviour for each type code should still hold. Type 5 and 6 loading shows and dismisses on the futures order fragment only when not loading more. Type 6 calls `finishLoadMore` when loading more. Type 11 picks the email order id based on `loadMore` and shows the network-error toast on failure. Type 13 clears `requestInFlight` before checking the response and appends new `TradeRecord`s after existing histories on load more. Type 14 builds `LeaderSummary` items and updates the square adapter the same way as before.